In the paginated list screen, a failed "load more" request leaves the page counter advanced. When the user taps the footer to retry, the next page is requested and the failed page is skipped, so items go missing. A retry should fetch the same page that failed.

Right now onLoadMoreRequested increments page before the request, so loadDataList reads the page being fetched. On failure, the handler only calls listAdapter?.loadMoreFail() when loadMode is LOAD_MORE, and the doc comment states plainly that a failed load-more does not step the counter back. The footer's retry goes through onLoadMoreRequested again, which increments once more and jumps past the page that never arrived.

The smallest fix is to decrement page in the LOAD_MORE failure branch, next to loadMoreFail, and update the comment to match. I considered incrementing only after a successful load, but that would change what loadDataList reads during the request, and subclasses probably depend on that. Refresh failures stay as they are, since refresh probably resets page itself, and that still needs a look. A test should fail a load-more, trigger the retry, and check that the same page number is requested again.